AssetDataHelper returns stale asset information. After the first successful lookup, every later request reuses that first annotation, whatever row key is asked for, so different assets show the same data and changes on the host never appear. Also, the connect flag passed to the constructor is ignored. Each request should reflect the requested asset's current data, and the constructor should honour the caller's connect choice.

Right now getAssetInfo(int, String) calls fetchIdentity(rowKey) every time but only uses the identity when globalAnnotation is still null. Once an annotation has been fetched, every later call skips getAssetAnnotation and returns data from that first annotation, even for a different rowKey. A null result is not cached, so until something is found each call goes back to the host anyway. The effect is that the cache returns the wrong answer for any other row key; it never saves a call in the failure case. Separately, the constructor taking Locale and boolean only stores the locale, so connect stays at its default of true no matter what the caller passes.

I could key a cache by rowKey, but that would still serve old data for an asset that changes on the host. The simpler fix is to fetch the annotation for the requested identity on every call. globalAnnotation then just holds the last annotation fetched, and the comments on the field and the method need to say so. The null check stays, so a missing annotation still returns null. In the constructor I assign this.connect = connect and drop the comment saying the argument is ignored. Since connect now really varies, the places that read it probably need a look.

Tests should cover three things. Two row keys in a row must return each asset's own info. A second call for the same key must pick up changed host data. A helper built with connect set to false must keep it false.